The call-elevator list item's view binding refers to its layout and view ids through resource holder classes with the opaque names `d` and `c` in the workbench package. Those names say nothing about what they hold, and the binding has to keep compiling against the workbench module's resource classes as they are now named. The item should still inflate and find the same three views as before.

Today `CallElevatorItemBinding` inflates `item_call_elevator_list` from `com.tuya.smart.workbench.d` and looks up `iv_elevator_icon`, `tv_call_elevator` and `tv_elevator_name` through `com.tuya.smart.workbench.c`. It is unclear why the holders carry single-letter names. The workbench module now exposes these resources as `LayoutRes` and `IdRes`, so I only point each reference at the matching class and keep the field names. The inflate call still passes `parent` with attach set to false and then adds the root by hand when `attachToParent` is true. The `missingId` block keeps its lookup order, so the first missing view is still the one reported. I am not touching any of that.

Other code in the same area is being renamed too. The adapter now calls `getRootLayout()`, and the fragment uses the new service method names. I still need to check that no other binding or class refers to `d` or `c`. A test should inflate the item and confirm that all three views resolve. It should also confirm that the root is added to the parent only when `attachToParent` is true.